In VideoOpenTask, the dispatch branches that call into the notification library use unclear names: a static method named `a` on PermissionsActivity, and a class named `a_2` with a method `a` in the application-impl package. That makes the code hard to read and maintain. Every call site should use descriptive names that say what each helper does, and behaviour should stay exactly as it is.

VideoOpenTask is a Runnable that switches on a case index and forwards its stored target, payload and extra to a static helper. Case 1 passes a PermissionsActivity, a String array and an int array to PermissionsActivity.a, so it is handling a permission result. Case 3 passes an instance of com.onesignal.core.internal.application.impl.a_2, a Runnable, and another a_2 instance to that class's static a, written out with its full package name. Neither name says what it does. Related files are being cleaned up the same way, so a_2 names elsewhere become OneSignalImp and CastFailure.

Only call sites and imports change here. Case 1 will call handlePermissionResult. Case 3 will import ApplicationService and call runForActivity, with both casts updated. The argument order and the remaining casts must stay exactly as they are. The renamed declarations in PermissionsActivity and the application-service class have to exist with matching static signatures, or this will not compile. Any other callers of the old names still need a look. Compiling is the main check. A test could run cases 1 and 3 and confirm each one reaches the right helper with the payload and extra it was given.